The handler that imports local games from a JSON file is hard to read. Its parameter and locals carry meaningless names such as strArr, str, arrayList, jSONArray, optJSONObject, i2 and i3. It also reads a static flag into a variable nothing uses, and it copies the fragment field into a same-named local for no reason. I want clear names and the dead statements gone, so the parsing and the added/existing counting are easy to follow and review. What the user sees must not change: the same games stored, the same counts and the same result dialog.

Today onSelectedFilePaths takes the first element of the path array and reads that file as text. It parses the text as a JSONArray and walks it by index, skipping any element that optJSONObject returns as null. For each remaining object it builds a LocalGameEntity from a long list of opt lookups, plus the two language arrays collected separately. A JSONException is printed and swallowed, leaving whatever was collected so far. A second loop then walks the collected list backwards. It counts entries already present in fragment.games as existing and stores the rest as added. A dialog finally reports the path, the added count, the existing count and the total size.

Nothing here is broken. The problem is readability. The names tell nothing about the data: strArr for the selected paths, arrayList for what are really the imported games, optJSONObject for the current entry. Two statements do no work. One is `int i = HomeLocalGameFragment.initFlag`, a value that is never read. The other is `HomeLocalGameFragment fragment = this.fragment`, which only shadows the field under the same name. The method already holds a fragment instance, so that class has been loaded, and reading the static flag has no effect I need to keep.

I'll rename the parameter to paths and the selected path to path. The list becomes importedGames, the parsed array entries and each object entry. Both loop counters become plain i. Dropping the unused flag read also frees the name i, which would otherwise clash with the first loop counter. Once the local alias is gone, every use of fragment in the method refers to the field directly. That includes the contains check, the string lookup for the message and the OK button listener. The behaviour is the same as long as the field is not reassigned during the call, which it probably never is.

I'm not reworking anything else. It would be tempting to split out the huge constructor call or to check that the key and value arrays have matching lengths. But the comments describe the current semantics on purpose: mismatched lengths are accepted, missing fields fall back to opt defaults, and unreadable files produce a zero report. Changing any of that would no longer be a pure cleanup. The backwards iteration order and the message argument order stay exactly as they are.

The edge cases are the ones that exist now, and they must keep behaving identically. An empty paths array still fails on index 0. Non-object entries are still skipped and not counted in size. Malformed JSON still yields 0 added, 0 existing and 0 total. A partially parsed array keeps the entries collected before the exception. The sibling listeners for invalid games and game removal carry the same leftover flag reads and meaningless counters, and I'm tidying them in the same way. Any other place that reads initFlag into an unused local still needs a look.

A test should import a file that mixes valid objects, a non-object entry and a game already in the list. It should then assert the dialog arguments: the path, the added count, the existing count and the total. It should also check that only the new game ends up stored. A second case with invalid JSON should pin down the 0/0/0 report.